The click handlers for player and viewer screens pass bare integers to Android framework calls: 1 and 6 for requested orientation, and -1 and -2 for layout sizes. Readers have to rely on nearby comments to know what these mean, and a comment that drifts from its number goes unnoticed. The handlers should use the framework's named constants so intent is readable. Behaviour must not change.

In ActionClickListener10, one branch returns WebViewPlayerActivityNew to portrait by calling setRequestedOrientation(1). The comment beside it explains that 1 means portrait and also says views set to 8 are GONE, though the code already uses View.GONE. Another branch builds the player container's params with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I will switch these to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime. That means importing android.content.pm.ActivityInfo. The portrait comment can shrink to "Back to portrait." I'll leave the MATCH_PARENT comment alone, even though it now repeats the constant.

The same cleanup goes into the sibling listeners: ClickHandler4, ToolbarActionClickListener, MultiClickListener, LeaderboardAdapter and PlayerClickListener. There, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -2 becomes WRAP_CONTENT, and 4102 becomes the OR of IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Other files probably have more literals, which still needs a look. Since only the names change, there is no real logic to test. A build that compiles is the main check. A quick manual pass through entering and leaving fullscreen, confirming portrait is restored and the container fills its parent, pins down that nothing shifted.